The points product detail screen still calls the older names of several shared pieces: the live-data observer and its message type, the two-colour setter on the redeem button, the chat-config holder, and the partial-update payload used for list rows. Those shared pieces are being renamed across the app, and other screens are already moving over, so this fragment needs to move too. Otherwise it falls out of step with them and probably stops compiling. Nothing the user sees should change: stock state, button colours, the chat button and the SKU refresh should all behave as they do today.

This fragment touches several shared APIs that are being renamed together. In `initEvent` it subscribes with a `LiveDataObserver<LiveDataType>` whose `onChanged` takes a `LiveDataMessage<LiveDataType>`, then branches on `liveMessage.dataType`. The stock-state code colours `redeemButton` through a two-argument method named `e`: gray `day_night_same_gray_cccccc` for both colours when `outOfStock`, and gold `gold_e9bf72` to `gold_edd184` otherwise. `observeChatConfig` registers through `ChatConfigHolder.observe`. When a SKU is picked, the fragment sends `ItemEvent(ItemEventType.Point_product_detail_sku_selected, ...)` payloads to the adapters: position 0 gets the main product and position 1 gets the exchange point as a `Long`.

The cause is the coordinated rename, not a fault in this screen. `PointTaskViewHolder` now styles its action button with `applyStyle` and a `RoundCornerDrawableFactory.RoundCornerStyle` that sets a colour and an end colour. `MineHomeFragment` now sends `PayloadChange`/`PayloadType` in place of `ItemEvent`/`ItemEventType`. I follow those same forms so the call sites stay consistent. For the button I build a `RoundCornerStyle` with `setColor` and `setEndColor` carrying exactly the colour pairs used today, rather than keeping a two-colour shim. The opaque `e` is the kind of name the rename is meant to remove, and the style object already exists and is used elsewhere.

The observer becomes `LiveDataObserver<LiveDataMessage>` with an `onChanged(LiveDataMessage)` parameter. I still need to confirm that `dataType` on the non-generic message is typed as `LiveDataType`, so the assignment keeps compiling without a cast. For `ChatConfigHolder.load` I need to check whether it delivers once or on every config change, like `observe` did. If it delivers only once, a later config update would no longer toggle the button. The callback's `mViewBinding == null` guard stays, and so does the rule that the button shows only when `has_config_chat == 1` and hides for a null config.

The payload type argument stays `Point_product_detail_sku_selected`, and the values passed stay the same. The adapters' `onBindViewHolder` payload handling probably also has to recognise the new payload type, which is likely among the other files changing. If it doesn't, the rows would fall back to a full rebind instead of a targeted SKU update. I leave untouched the fact that `outOfStockText` keys off `qty <= 0` while the button keys off the `outOfStock` flag.

Tests should check these cases. An out-of-stock product gives a gray button with matching start and end colours, and an in-stock one gives the gold gradient. A SKU selection notifies position 0 with the main product and position 1 with `exchange_point` as a `Long`, under the renamed payload. The chat button appears only for `has_config_chat == 1`. Live-data messages are still dispatched by `dataType`.